The Robolectric screen tests each repeat the same long lookup: fetch a resource id by name with getIdentifier, call findViewById, cast, and read the text. Some test classes also keep their own private copies of this. Cell and child lookups should read the same short way in every test, so the assertions stay easy to follow.

In the local-resource test, the thumbnail check resolves "imageview_snap" through local.getResources().getIdentifier(...) with local.getPackageName(), calls findViewById on the second grid child, and then casts. The history, playback, box-info, info, nick, tab and plan tests do the same work by hand. Box-info, info and plan-video each carry a private find, text or id helper with small differences: some resolve through app(), others through the view's own context. The base class is gaining shared helpers, and I want every test to use those.

Here I only switch the lookup to find(grid.getChildAt(1), "imageview_snap") and keep the ImageView cast and the non-null drawable assertion. The grid wait and the item click stay the same. The find in CloudTestBase probably resolves ids against the application package, which should match what local's package gives, but I still need to check that. The test should fail exactly as before if the picture is missing.